In the bookshelf download callback, the method that sets a download's state takes a parameter named `eid`. It is really the download key that gets compared against each entry's `getKey()`, so the name misleads readers. Rename it so the method reads plainly, and leave behaviour unchanged.

`updateDownloadState(int type, String eid, int state)` only does work when `owner.isShelfInStack()` holds and `owner.mDownloads` is non-null. It then walks every entry in `mDownloads`. For each entry whose type matches and whose `getKey()` equals the parameter, it sets the state, looks up the position with `findPositionOfKey`, and refreshes the row when `mIsLibraryRoot` is set and the position is not -1. The parameter is therefore a key from start to finish. The name `eid` is unclear and hides that, which matters because the doc comment stresses that every matching entry is updated. I am renaming it to `key` and changing its two uses. I am not adding a separate variable or touching the logic.

This fits the wider cleanup that is replacing vague locals elsewhere, such as `tempName`, `brd` and `fadeEffect2`. Java parameter names do not affect callers, so no call site needs to change and there is no behaviour to test. A compile check is enough. Existing tests, if any, should still show that all matching entries get the new state.